The FTP download callback no longer matches the download queue and request classes it works with. Those classes now call the teardown state "destroyed" and give a request its `remotePath` and `fileSize`. The callback still reads the old cancelled flag and the old path and size fields, and it hands results to the old speak/translate callback type. As a result the download flow does not build or wire up correctly.

The callback should use the current names throughout, so that downloads, directory listings and failure reports all behave as before. It should still do nothing once the queue has been torn down.

The callback has two modes. In mode 0, `continueTransfer` first returns silently if the `SpeechQueue` is cancelled or not initialised. Otherwise it deletes any existing local copy at `fileInfo.localPath` and asks the engine to download an `EZFtpFile` built from the file name, path and size. In the default mode it returns if the queue is cancelled. It then lists files if the queue is initialised, and otherwise fails the request with code 4 and a "Cannot download the file %s in path %s" message. `onRemoteError` fails the request with code 2 and a "Cannot change directory" message in both modes, unless the queue is cancelled. Results from the engine are routed to `SpeakTranslateCallback` with kinds 6 and 9.

The problem is naming drift. `TaskRunnable` now treats the queue as a `SpeechQueue` with `destroyed`, `running` and `queue`. It starts a download by calling `engine.changeDirectory(request.remotePath, new FtpDownloadCallback(this, request, 0))`. `ActivityCallback` now implements `ftpcallbacks.FtpResultCallback` and `FtpTransferCallback`, and other call sites such as `OfflineLimitClickListener` already construct `ActivityCallback` where they used `SpeakTranslateCallback`. This callback has to follow suit. Every `cancelled` check becomes `destroyed`. `fileInfo.path` becomes `remotePath` and `fileInfo.size` becomes `fileSize`, including inside the format strings. The engine callbacks become `ActivityCallback`.

The download callback's kind changes from 6 to 8. The class comment on `ActivityCallback` lists 0, 4, 5, 7, 8 and 11 as explicitly handled, so 8 fits. The listing keeps kind 9, which is not in that list, so it probably reaches a default branch. I still need to check that this branch does what the listing result needs. I considered keeping a separate callback type just for the FTP path, but the rest of the code has already settled on `ActivityCallback` as the shared listener. Mirroring that keeps one routing point.

Behaviour should otherwise stay put. The early returns stay silent rather than failing the request. Mode 0 returns on a destroyed or uninitialised queue, and the default mode fails with code 4 when uninitialised. Both `onRemoteError` branches keep the same code 2 message. The message says "change directory" even in mode 0; that is existing text and I leave it alone. The local file is removed only when `localPath` is non-null and non-empty and the file exists. Beyond this file, other readers of the old `cancelled`, `path` or `size` names probably need the same treatment.

A test should pin down a few cases. With the queue destroyed, neither mode calls the engine or `failRequest`, and `onRemoteError` does nothing. With the queue not initialised, mode 0 returns quietly, while the default mode fails with code 4 and a message built from `remotePath`. With the queue live, mode 0 deletes a stale local file and requests a download with `fileSize` and `remotePath`. The default mode lists files. A remote error reports code 2 with the path and the description.